On the news screen, the binding's LinearLayout field names do not match what the views are for. The container that should hold the ad is exposed as llSecondary, and the secondary section is exposed under an ad-related name, llAdZone. Screen code that wants the ad container therefore reaches for the wrong name, or ends up putting content into the wrong view. The binding should expose the ad container as llAdContainer and the secondary section as llSecondary, so the names say what each view is. This should follow the same naming clean-up being done on the other screen bindings.

Today FragmentNewsBinding takes its views positionally. Its constructor receives llPrimary, then a second LinearLayout called llSecondary, and later, after layoutNoInternet, another LinearLayout called llAdZone. It stores each argument in a public final field of the same name. The Javadoc already warns that llPrimary and the second LinearLayout share a type, so swapping them compiles and wires the wrong view. The actual problem is that the names are attached to the wrong slots: the second slot holds what is really the ad container, and the later slot holds what is really the secondary section.

I rename rather than reorder. If I swapped the parameter positions instead, whatever builds this binding and passes views in order would start handing each field a different view, and nothing would flag it, because the types are identical. Keeping the slot order and changing only the names leaves the view in each position where it is. The second slot becomes llAdContainer and the later slot becomes llSecondary. I update the field declarations, the constructor parameters and the assignments together, and I fix the Javadoc pair so it reads llPrimary/llAdContainer. The related bindings for the player, main and home screens get the same kind of rename, so the naming stays consistent across screens.

The risky part is that the name llSecondary survives but now points at a different view. Any existing caller of binding.llSecondary that meant the second-slot view still compiles and quietly gets the later-slot view. I need to go through every use of llSecondary and llAdZone on this binding. Code that loads or attaches ads should move to llAdContainer. Code that used llAdZone for the secondary section should move to llSecondary. The compiler catches the removed llAdZone name, but it cannot catch the reused llSecondary name, so those call sites need a manual check. The code that supplies these constructor arguments probably needs a look too, to confirm its slot order still matches the intended views.

A test should inflate the news fragment's binding and check that llAdContainer and llSecondary are two different views, each the one its name describes. It should also check that the ad flow places its content in llAdContainer and not in llSecondary.